Several UI classes use method names that describe something other than what the methods do. On the license status item, `setIndex` sets the background colour and `setImage` sets the border colour. Owners are also repainted through `repaint2`. Anyone reading `SelectableLanguage` or its base class is misled about what each call does. The methods should carry names that match their effect, so the language selection code is readable and safe to change.

`SelectableLanguage` extends `LicenseStatusItem` and calls the base class's `setIndex` and `setImage`. It does this in three places: the constructor, `setVisible` and `markSelected`. `setIndex` forwards to `itemView.setOverlaySize`, which changes the item's background colour. `setImage` calls `setColor` on a `BorderedItem` and takes a colour from `Theme.getColor`. Neither method has anything to do with an index or an image. The base class is being renamed to `setBackgroundColor` and `setBorderColor`, and its field becomes `borderedItem`. That means this subclass has to move to the new names, or it stops compiling.

I considered keeping the old names as thin aliases. I'd rather rename them outright, so that no misleading entry point survives. I'll switch `repaint2` to `repaint` on the owner in both places in this class, as the base class does. I still need to check that `repaint` on the owner does what `repaint2` did, so nothing is left unrefreshed. Other callers of `setIndex`, `setImage` or `repaint2` elsewhere in the project probably need the same update. Behaviour should not change. A test should check three things: selecting and deselecting still swap between `selectionBgColor` and `controlBgColor`, the border still moves between theme colours 1 and 7, and the owner is repainted each time.